The navigator no longer compiles against the screen argument classes now defined in the app.aml.args package. The image viewer args, the consignment car check args and the favourite start area args now use different parameter names, and IdCardType now lives in aml2 rather than aml. As a result, every call that builds these args fails to compile, so the image viewer, the car check screen and the favourite area settings cannot be opened. The navigator should build each of these args with their current names so these screens open with the same values as before.

The navigator builds DetailImageActivityArgs with an index argument, ConsignCarCheckArgs with shouldAlertRepairPartner and beforeDrivingPhotoList, and FavoriteLocationSettingActivityArgs with from and orderIndex. It also imports IdCardType from aml. The argument classes in app.aml.args now declare defaultSelectedPosition, isBefore, remoteImages, favoriteLocationFrom and maxCount, so none of these named arguments resolve any more. The navigator's public method signatures can stay as they are, and only the mapping inside them needs to change. I plan to map index to defaultSelectedPosition, shouldAlertRepairPartner to isBefore, remoteImages to remoteImages, from to favoriteLocationFrom and orderIndex to maxCount. The IdCardType import also needs to point at aml2.

Renaming the navigator's own parameters would spread the change to every caller, so I am not doing that. Some mappings are semantically odd. Passing shouldAlertRepairPartner as isBefore assumes the caller's flag really means "before driving", and orderIndex feeding maxCount assumes the value is a count limit and not a position. I keep the values flowing unchanged because that preserves current behaviour. Those meanings probably still need a look with whoever owns the callers. The viewer and car check are each built in two places, an immediate start and an intent-returning variant, and both need the same fix so they stay consistent.

Other files have to follow the renamed nested types as well. ConsignDrivingActivity now uses DetailViewType instead of ViewType, and the IxvaNo screen uses the DetailFrom entries. Those call sites still need checking. A test should parcel each args object built by the navigator and read it back, asserting that the position, the before flag, the image lists, the destination type, the favourite source and the max count all survive the round trip.